In the one-category product list, if the user picks a sort order and then switches to another before that page has loaded, the late reply for the abandoned order is still applied. It mixes stale products into the list or dismisses the loading state meant for the new order. Replies for an order no longer chosen should be ignored.

The product request in OneCategoryActivity posts with the current searchValue and pageNo. Its callbacks apply whatever comes back, and never check whether searchValue is still what it was when the request left. So tapping 销量 and then 默认 quickly lets the 销量 answer land after the 默认 one. It either adds the wrong products or runs dismiss and finishLoadMore, and on failure it rewinds the page counter for a load that no longer matters. I plan to capture the sort as a final local before posting and return early from both requestSuccess and requestFailure when it no longer equals searchValue. This is lighter than cancelling the OkHttp call, which may not be reliably supported through this wrapper.

The test should click rexiao and then moren right away. It then waits until the dialog is closed and the stub server has been quiet for a while, so the dropped reply has had its chance to arrive. Last, it asserts that the list holds only the default page's four items.